When converting XML to JSON, an "entry" element clears the accumulated xpath so that XPaths inside it are relative to the entry. The outer path is lost afterwards, so elements following an entry get wrong XPaths. Siblings and later elements should keep correct absolute paths.

Right now, when the recursive conversion reaches an element whose local name is "entry" (checked case-insensitively), it appends the element's segment to `path` and then clears the list so that nested XPaths such as "atom:title[1]/text()[1]" are relative to the entry. After the children and text nodes are processed, it removes the last element of `path` if the list is non-empty. Because the clear wiped out the ancestors, the outer path is never restored. Any sibling of the entry, or anything processed later in the same document, builds its xpath from a truncated list.

I'll copy `path` into a local list just before clearing it, and after the children and text nodes are handled I'll append the saved contents back. The existing `path.remove(path.size() - 1)` then pops the entry's own segment as it does for any other element. Keeping the snapshot on the stack handles nested entries naturally. A test should convert a feed with several entries followed by a sibling element and check that each entry's inner XPaths stay relative, and that the later elements' XPaths include the full ancestor chain.